The composable lambda classes in app.auth, SettingsRowContent among them, do their parameter null checks, value comparisons and Unit returns through the helper classes h5.k_2 and u4.m_2. What these helpers mean is unclear from the call sites. A reader has to look them up to learn that one checks a receiver is non-null, one compares two values and one is the "nothing" return value. These classes should use the standard Kotlin runtime equivalents directly, with behaviour unchanged, so the code reads plainly and stops depending on those helper classes for basic runtime semantics.

SettingsRowContent's invoke switches over three lambda bodies: case 0 for the "$this$item" scope, case 1 for "$this$SingleChoiceSegmentedButtonRow", and the default for "$this$OutlinedButton". Each one first passes its receiver and name to h5.k_2.e. It then gates work on composer.N with the dirty bits, for example (dirty & 0x11) != 16 or (dirty2 & 19) != 18. Every path returns u4.m_2.a. The item body rewrites the composite hash only when composer.S is set or h5.k_2.a(composer.K(), hashBase) is false. The OutlinedButton body shows the spinner branch only when h5.k_2.a says the local state equals TestState.Running.

The problem is naming, not behaviour. From how they are used, h5.k_2.e is probably a non-null parameter check, h5.k_2.a a null-tolerant equality, and u4.m_2.a the Unit singleton. I want to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and kotlin.Unit.INSTANCE instead. Before swapping, I still need to check each helper's body to confirm it really matches. Specifically, e should throw on null with the parameter name, and a should treat two nulls as equal and otherwise defer to equals.

I could instead rename the helper classes to something descriptive. That keeps a private copy of functionality the standard library already provides, and every reader would still have to confirm the copy behaves like the original. Calling the runtime directly needs nothing but an Intrinsics import and a fully qualified kotlin.Unit. The lambda bodies stay as they are.

Several edge cases depend on the replacement matching exactly. composer.K() can probably return null for an empty slot, and the cast state value could be null. areEqual handles both without throwing, and I need to confirm the old helper did too. If h5.k_2.e threw a different exception type or wrote a different message than checkNotNullParameter, callers or tests that catch it would notice. The return value matters as well. If anything compares the lambda result to u4.m_2.a by identity, that only keeps working if u4.m_2.a is the very same object as Unit.INSTANCE, so that needs a look.

The same pattern appears in ScreenContent, UrlPreviewContent, ServerScreenContent and SwipeRowContent, plus further files. I want them all converted together so the package is consistent. That covers the padding checks, the composite-key comparisons, the enabled check against TestState.Running, and every Unit return. Once no caller remains, h5.k_2 and u4.m_2 may become unused, and I should check whether anything else still needs them before touching them.

A test should pin down that invoking each case with a null receiver throws and names the right receiver, such as "$this$item" or "$this$OutlinedButton". It should also check that the hash is rewritten when the stored slot differs from the new value, including a null slot, and skipped when they are equal and composer.S is false. The spinner branch should appear only while the state equals TestState.Running. Finally, every branch, including the early return after composer2.Q(), should return Unit.INSTANCE.